On the home screen, tapping the menu button does nothing visible. The home view model receives the request, but no side menu ever appears, so riders cannot reach their profile, wallet, ride history, subscriptions, loyalty, promos, fleet or support from home. Tapping the menu should open a side menu over home. Each of its rows should open the matching screen for the current home mode, and the menu should close when a row or its close button is used.

Today HomeScreen renders ScreenContent with the view model, lifecycle, nav controller, entry, event sink, home mode, scope and sheet visibility, and nothing more. The menu button's taps end up in model.navigationDrawerRequests, but no one in the screen collects that flow. That is why the current test only checks that a request reaches the view model. I'll keep the drawer state in HomeScreen, remembered and starting Closed. A LaunchedEffect keyed on the model collects the requests and opens the drawer through Ze.openChannelCollector, the same mechanism the rest of the app uses on drawer state, rather than a plain boolean. While drawer.isOpen, I render the side menu over home and pass it the drawer and homeMode.value, which can still be null before the first mode arrives.

The menu itself lives in its own composable with its own view model. Every row closes the drawer before navigating, so home returns to its plain state. When the mode is unset, the wallet and route actions should fall back to an empty flow. The test should open the menu from home after the mode is shown and tap the wallet row. It should then assert that the wallet screen appears, the sidebar is gone, and the back-stack entry's argumentPlaceholder decodes to the TAXI control flow.